Converting a fractional value to an integer type gives the wrong result for many negative inputs: -3.2 becomes -2 and -0.7 becomes 0. Negative values must round the same way positive ones do, half up, so that -3.2 becomes -3 and -2.5 becomes -2.

Today `roundToInteger` returns whole values such as 3.0 exactly through `toBigIntegerExact`. For anything else it adds 0.5 and calls `toBigInteger`, which truncates toward zero. For positive inputs truncation and floor are the same, so 2.5 gives 3 and 2.4 gives 2. For negatives they differ. -3.2 plus 0.5 is -2.7, which truncates to -2 rather than -3. -0.7 ends up at 0 rather than -1, and -3.7 at -3 rather than -4. Only cases where the sum is already whole or positive, such as -2.5 or -0.2, come out right.

Round half up is the same as flooring the value plus 0.5, so I keep the add and change the truncation to `setScale(0, RoundingMode.FLOOR)`. That needs the `RoundingMode` import. The result is still a scale-0 BigDecimal, as the `new BigDecimal(BigInteger)` it replaces was, so callers should see the same shape. The whole-value branch stays as it is. Tests should check -3.2 gives -3, -0.7 gives -1, -3.7 gives -4 and -2.5 gives -2. They should also confirm that 2.5 still gives 3, 2.4 gives 2 and 3.0 stays exact.